The loop in DiskUtil that reads vold.fstab holds each line in a local variable named `str`, which says nothing about what it contains. It should be renamed so it reads clearly as the current line of the file. Behaviour must stay exactly the same: same parsing, same StatFs calls, and the same early stop on any exception.

The code opens the file with a FileReader wrapped in a BufferedReader and reads it with readLine in a while loop until the result is null. For each line starting with "dev_mount" it splits on whitespace and takes the field at index 2 as the mount point. It then builds a StatFs on that path and picks the long or int block getters depending on whether the SDK is at least JELLY_BEAN_MR2. Matching entries go into `storages`. The variable `str` is read in the loop condition and in the prefix check with the split, and assigned from readLine before the loop and at the end of the loop. A vague name makes this parsing harder to follow.

I am renaming it to `line` everywhere it appears, and that is the whole change. The existing comment still holds, including the note that any exception ends the read and keeps only the entries gathered so far. I am keeping that quirk and the unchecked index 2 as they are. This is a pure rename, so no new test is needed; existing behaviour with sample fstab content should simply still pass.